The engagement card API service factory exposes its dependency as a public, mutable provider field that nothing in the class sets. Callers have to assign it by hand before use, or they hit a null. The factory should be handed its provider when it is built, like a normal Dagger factory, and that provider should not change afterward.

Right now EngagementCardApiService_Factory declares engagementCardApiInterfaceProvider as a public, non-final field. The class never sets it, so the only way to get a working factory is for outside code to poke the field after construction. If that is missed, the lookup fails at runtime. The same pattern turns up in the sibling member injectors and factories in this area, and they get the same treatment. It breaks the usual generated-factory contract, where providers are fixed at construction time.

I'll make the field private final and add a constructor that takes the provider, plus a static create method that wraps it. The static newInstance stays as it is. I'm keeping the field rather than switching to some setter, because a setter would keep the object partly built. Any callers that currently assign the field, probably in component code, need a look so they move over to create. A test should build the factory through create with a stub provider and check that get returns a service built from that provider's interface.